Reading items that carry a full timestamp in their date attribute get a pubDate with the time of day dropped. Only the date part survives, because the date-only format is tried first and accepts the longer string. Separately, each book's last chapter never gets its length recorded. Both the full timestamps and the final chapter lengths should come through intact.

At the moment the parser tries dateFormat first and uses alternateDateFormat only when that fails. The date-only pattern parses a leading prefix, so a timestamp string succeeds on the first attempt and its time is silently lost. The fallback branch is never reached for those strings. I'll reverse the order so the timestamp format goes first and the date-only format comes second. Unparsable dates keep falling back to new Date() with the warning. I'm not switching to a stricter parse with ParsePosition checks, because swapping the order is enough and stays the same as in NoteItemsParser, which gets the same reorder.

For books, a chapter's length is set only when the next chapter starts. That means the last chapter of each book never gets one. When E_BOOK closes, I'll call setChapterLength(mLastChapterNo, mLastVerseNo) if mNewBook is false, just before the book is added, and mNewBook is reset after that. The guard probably covers a book with no chapters, but that still needs a check. Tests should cover a timestamp keeping its time, a date-only string still parsing, garbage falling back to now, and the final chapter's length being set.